Caught exceptions throughout the app are reported through an unclear helper, `c.e.c.h.d_2.a().b(...)`, so it is hard to tell what the calls do or where the reports end up. Non-fatal errors should be recorded through the Firebase Crashlytics API, called by its real name, everywhere exceptions are reported.

In HeartRateFragment, a ParseException from parsing the stored date is caught. It is passed to `d_2.a().b(e)` and age keeps its previous value. The same opaque call appears in many catch blocks across the app: map overlays, GPX parsing, offline regions, track compression and the purchase listener. The name tells a reader nothing. Its behaviour is probably a non-fatal crash report, but it has to be looked up. I am replacing it with `FirebaseCrashlytics.getInstance().recordException(e)`, which is the public, documented API. Recovery in each catch block stays as it is. Here that means age still keeps its previous value, 30 by default, and the `date != null` check still follows.

I could add a small local wrapper instead, but calling Crashlytics directly keeps things simple and consistent with the other files. Some files import the class and others use the fully qualified name. I also need to remove the `d_2` import, check that the Crashlytics dependency is on the build path, and search for any remaining `d_2` calls. A test should check that a malformed birth date leaves age unchanged and that an exception is recorded.